The map screens' data bindings (MapBinding and MapFragmentBinding) are still reached through a separate mapper that the merged mapper loads by class name. This means the bindings only work when that separate class happens to be on the classpath. The binding test also only checks those two layouts when that class exists, so a break in them can slip through without any test failing. The map layouts should be resolved by the app's main binder mapper like every other layout. They should also always be covered by the layout-binding test.

Right now DataBinderMapperImpl adds AppBinderMapper directly and also adds "app.binding.MapBinderMapper" by name. The map layouts therefore depend on a mapper that is looked up at runtime. BindingLayoutsTest matches this: it keeps the map entries in a separate MAP_BINDINGS table and adds them to the run only when exists("app.binding.MapBinderMapper") finds the class. When that class is missing, MainMapBinding and MapFragmentBindingImpl are never inflated in the test, and nothing fails.

I'm moving the map layouts into AppBinderMapper. getDataBinder gets cases for R.layout.map with tag "layout/map_0" and for R.layout.map_fragment with "layout/map_fragment_0". The tag-to-layout lookup gets the matching entries. DataBinderMapperImpl then adds only AppBinderMapper. I could keep the by-name mapper as an optional extra, but then the test would keep its conditional path, and the whole point is that the map screens are no longer optional. Whatever still defines MapBinderMapper, and any build setup that produces it, probably needs a look so it can be removed or at least no longer relied on.

In the test I fold the two map pairs into BINDINGS and loop over BINDINGS directly. That drops the merged list, the exists helper, and the ArrayList and List imports. The test should now always inflate MapBinding and MapFragmentBinding, check that the binding is not null, check that its concrete class is MainMapBinding or MapFragmentBindingImpl as listed, and check that every view field is found. A missing case in AppBinderMapper for either layout should make it fail.